The QRCodeService class has small pieces of leftover clutter. Locals are initialised to empty strings that are never read, and a value is assigned on a separate line from its declaration. This is part of a wider cleanup of dead assignments and noise in the codebase. The behaviour must stay exactly the same.

In getClassPath, classPath starts as "" and then gets its value inside a try block. I have to confirm that every path through the try and its catch assigns classPath or leaves the method before it is returned. If that holds, the compiler's definite-assignment check accepts a plain declaration, and the "" was only a dead store. If some catch path falls through without assigning, the initialiser has to stay. In getWebImgPath, webImgPath is also set to "" and then overwritten straight away by pathArrays[0] + "img". Declaring it at the point of assignment says the same thing more directly.

Neither method's results change. In particular, getWebImgPath still splits on "WEB-INF" and takes the first part, so a path without that marker still returns the whole class path with "img" appended. I'm making the same kind of tidy-up in the related controller and service code: an unused CommonResp, an unused reassignment, and redundant casts on the dao results. A test could pin the example from the comment, where "/srv/app/WEB-INF/classes" gives "/srv/app/img".